The isochrone tests repeat the same setup: a separate test copies the demo schedule to a temp file, reads it and looks up the first stop of line A. The test just before it already has that same schedule and stop loaded. I want the walking-reach check folded into that existing scenario so the fixture is loaded once. Both checks should run against one loaded schedule, with the same assertions. This keeps the tests shorter and cheaper to run.

The test method ending just before `aStopInWalkingReachKeepsTheFasterTransitTime` already has `start` and `schedule` from the demo schedule. Its last step is a `shortBudget` call to `PtIsochroneCalculator.calculate` that starts at 7 * 3600 - 120 with 60 as the budget argument, and it asserts that `stop_n1_3-n1_4` is not in `reachedStopsRelativeTime`. The separate test then copies `/demo/schedule.xml.gz` into a `@TempDir` again, reads it through `PtScheduleReader` into a new `MStudioScenarioContainer`, and looks up `stop_n1_0-n1_1`. Only after that does it make the same call with 1200 as the budget. That whole preamble duplicates what the earlier test already holds.

I plan to delete the separate method and add the long-budget call at the end of the existing one, naming the result `longBudget` so it reads as the counterpart of `shortBudget`. The two cases then form one story. With the short budget the last stop is out of reach. With 20 minutes it is in walking reach (1200 m, 1000 s), and yet the 07:00 bus time of about 225 s wins. I'll put that explanation in a short comment in place of the removed Javadoc. I'd rather inline it than factor out a schedule-loading helper, because the earlier method already holds exactly the objects I need.

The assertion stays the same: 225.0 within 1.0 for `stop_n1_3-n1_4`. What it pins down is unchanged. A stop reachable both on foot and by transit keeps the faster transit time instead of being overwritten by the walking time. Once the method is gone, the imports it used, such as `TempDir`, `Path`, `Files` and `InputStream`, may have no remaining users in this file, so I'll check them.